The repay-priority dialog in the trade widgets is written against support-library classes and members with unclear short names (`i`, `k`, `aX()`, `h(false)`, `jW`, `av()`), and it reaches its layout and ids through `TradeResources`. That makes it hard to read, hard to review and fragile against library updates. I want it written against the standard support `DialogFragment`/`FragmentActivity` API, with resources taken from the app's `R` class, like the sibling trade dialogs. Callers, layout, item-click handling, the 40%-width sizing and the title-less window should all behave as they do now.

Today `RepayPriorDialog` extends a support class imported as `android.support.v4.b.i`, and its static `show` takes an `android.support.v4.b.k`. It reaches the fragment manager through `aX()`, dismisses itself with `h(false)`, reads its dialog from a field `jW`, and gets its activity through `av()`. From the surrounding usage I read these as the support `DialogFragment`, `FragmentActivity`, `getSupportFragmentManager()`, the normal `dismiss()`, `getDialog()` and `getActivity()`. The layout `rzrq_repayprior_dialogfragment` and the id `list` come from `TradeResources.LayoutRes` and `TradeResources.IdRes`.

The problem is readability and coupling, not broken behaviour. Nobody can tell from `h(false)` or `jW` what the code does without digging into the library, and `TradeResources` is an extra indirection over resources that `cn.com.ralvilix.jl.R` already provides. The sibling classes `AccountDialogFragment`, `ResetCostDialog` and `CancelOrderFragment` are moving to the public names and to `R` as well. This class should match them so the trade package uses one style.

I map each member one to one rather than restructuring. That means `DialogFragment` and `FragmentActivity` for the types, `getSupportFragmentManager()` for `aX()`, `dismiss()` for `h(false)`, `getDialog()` for `jW`, and `getActivity()` for `av()`. I could also switch the items and listener from plain fields to an arguments Bundle, the way `AccountDialogFragment` does. That would change how state survives recreation, which is a behavioural change beyond this task, so I leave those fields as they are. The call `dialog.a(...)` in `show` keeps its current form; I only swap its argument for the manager obtained through `getSupportFragmentManager()`.

The edge cases stay where they are. In `onStart` the null check on the dialog still guards the `setLayout` call. The width is still `(int) (widthPixels * 0.4)`, so 1080 px still gives 432, with the height left at `WRAP_CONTENT`. The no-title feature is still requested in `onCreateView`, before the window gets its content. In `onItemClick`, the dismiss still happens before `listener.onSelect` is called, and a null listener is still skipped. I still need to confirm that `R.layout.rzrq_repayprior_dialogfragment` and `R.id.list` exist in the `jl` module's `R`. I also need to find any caller passing something other than a `FragmentActivity` into `show`.

A test should pin the following. `show` with a `FragmentActivity` adds the dialog to that activity's support fragment manager. The list is populated from the passed items. Clicking an item dismisses the dialog and then delivers the item's text to `SelectListener.onSelect`. After `onStart` the window width is 40% of the screen width, truncated, and its height wraps content. The dialog has no title bar.